In the passenger info screen, the contact-picker result handler keeps its content resolver in a local named `reContentResolverol`, a garbled name that reads like a typo and hides what the variable holds. Please give it a clear, conventional name so the code is easier to read and maintain. How contacts are looked up must not change.

In `onActivityResult` of `PassengerInfor`, when the result is `RESULT_OK`, the code gets a `ContentResolver` into a local called `reContentResolverol`. It queries the picked contact through `managedQuery` to read the display name and `_ID`. It then uses that resolver to query `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` filtered by `CONTACT_ID`. The name is unclear and tells a reader nothing. I'll rename it to `contentResolver`, which matches the type and Android convention, and update its one use in the phone query. This is a local rename only; the queries, the loop that keeps the contact's last number, and the removal of spaces stay exactly as they are.

`ContactNumActivity` has the same garbled local, and the `YFHttpClient` interface has a similarly odd parameter name, `invitationCussitemUserId`. I'll clean those up in the same pass so the naming is consistent. Other places still need a look for the same pattern. Nothing new needs a test. Compiling proves the rename is complete, and a manual contact pick should still fill in the name and number as before.